The close-runsheet request in the quick remote runsheet screen sends bare magic numbers for the screen number and the sheet type. Readers can't tell what 1602 or 5 mean, and if these codes change they have to be found and fixed by hand. The values should be expressed with named, shared meanings so the code is self-explaining and consistent with the other screens that send the same request.

Right now QuickRemoteRunsheetActivity builds Req_CloseRunsheet with runsheetID, companyID, hostID and then String.valueOf(1602) and String.valueOf(5). The comment above it only says these are fixed values that don't depend on the consignment or user, which tells nobody what they actually are. Other screens that build the same request, such as QuickRunsheetActivity and RunsheetConsignmentListActivity, also send 1602 as the screen number and their own sheet type literal. So I want all of them to refer to one shared definition of each code.

I'll take the screen number from ScreenNoDescriptor.RUNSHEET_NEW and the sheet type from SheetTypeDescriptor.REMOTE_RUNSHEET, and keep the String.valueOf wrapping, because the request takes strings. The key point is that these constants must keep the same values: RUNSHEET_NEW must be 1602 and REMOTE_RUNSHEET must be 5. If either differs, the request the server receives changes. A test should check that the serialized close request still carries "1602" and "5".